The per-activity injector components, such as HSModuleServiceComponent for HomeStoreContainer and the navigation and dashboard fragment components, extend an unclear in-house `unnamed.MembersInjector2` type. They should use Dagger's standard Android injector instead, so they fit dagger-android's wiring and the custom type can be retired.

Today HSModuleServiceComponent is a @PerActivityScope interface that extends the raw `unnamed.MembersInjector2`. It overrides only `inject(Object target)`. Its nested abstract Builder extends `MembersInjector2.AbstractFactory<HomeStoreContainer>`, and the Javadoc says that type argument is what fixes the injection target. The name and package of that base type are unclear, and it is not the contract dagger-android expects. The fix is to point both the interface and the Builder at `dagger.android.AndroidInjector` and its nested `AbstractFactory`. I leave the raw supertype, the `inject(Object)` override, the empty Builder constructor and the scope annotation as they are, so the structure stays unchanged. I am not reworking this into a typed `AndroidInjector<HomeStoreContainer>` the way the dashboard component already does it. That would widen the change for no clear gain.

This assumes the `AndroidInjector` in use has a nested `AbstractFactory` that is generic in the target type. That still needs a check against the dagger-android version on the classpath. The same swap has to be applied to every sibling component that extends `MembersInjector2`: the navigation fragments, the home fragment, the parking fragment and the dashboard fragment. Any modules or maps that bind these builders probably need a look too. A test should confirm that the graph compiles and that a HomeStoreContainer instance still gets its members injected through this component.